When frames are loaded at startup, each frame's orientation is stored as a bare 1 or 2, chosen by comparing the image's height and width. Nothing in the code says what those numbers mean. Orientation should be expressed in a readable form that matches Android's own orientation values, so that code comparing a frame's orientation against the device's configuration stays correct and clear.

In PictureFrameApplication, each frame asset is decoded with inJustDecodeBounds set, so only the dimensions are read. Then frame.orientation is set to 1 when outHeight is strictly greater than outWidth, and 2 otherwise. Those literals happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing says so. Any reader, or any later edit, could break that link without noticing. I will use the Configuration constants directly, which keeps the stored values the same.

The comparison stays strict, so a square frame still counts as landscape. I keep that rule as it is. Other places that read frame.orientation, probably code that checks it against getResources().getConfiguration().orientation, likely compare it with 1 or 2 as well. I need to look at those and switch them to the same constants. A test should check that a tall asset maps to ORIENTATION_PORTRAIT, and that a wide or square asset maps to ORIENTATION_LANDSCAPE.